ComposableSlotLambda does not fit the rest of the app. Its retry branches (case 27 for the delay and case 28 for request modification) are typed against local retry and request types. The HTTP client's retry plugin never passes those types, so the constructor and these branches cannot be wired to the real retry configuration. Its many icon slots also draw through MediaUiUtils, which is not the icon entry point the editors' slots should use. The class needs to build and run against the HTTP client's retry types and the shared icon composable. Every slot must keep its current icon, label, padding, tint and flags.

ComposableSlotLambda is a single SuspendFunction2 that switches on caseIndex. The constructor that takes a retry policy ignores the argument and fixes caseIndex at 27. Case 27 casts o1 to RetryScope and unboxes o2 as the attempt number. It returns TimeSources.system.currentTimeMillis() plus a delay, and per the comment that delay is capped at 60000. Case 28 casts its two arguments to RequestScope and RequestEvent and only calls getClass() on each. Most other cases are composable slots. Each one checks composerState.shouldRender and then calls MediaUiUtils.icon with a vector, an optional content description, an optional padding modifier, a tint and two flag ints, or else calls skipToGroupEnd.

The retry half of the class is what blocks wiring it up. The ktor retry plugin configures through HttpRequestRetryConfig. It invokes the delay callback with an HttpRetryDelayContext and an attempt count, and the modify-request callback with an HttpRetryModifyRequestContext and an HttpRequestBuilder. The local RetryPolicy, RetryScope, RequestScope and RequestEvent types are none of these. So I will type the constructor parameter as HttpRequestRetryConfig, and change the casts in cases 27 and 28 to the ktor context and builder types. I could keep the local types and adapt at the call site, but that would only add a conversion layer around a branch that reads none of the values. Case 27 touches the scope only by casting and null-checking it, and case 28 only null-checks. Using the plugin's own types directly is the least code.

The edge cases of the retry branches must not move. A null o1 in case 27 should still fail before any delay is computed, and a null o2 still throws on unboxing. The arithmetic and the 60000 cap stay as they are. Case 28 keeps its behaviour of two null checks and nothing else. A wrong argument type now fails with a ClassCastException against the ktor types rather than the old local ones. That is expected, since only the plugin calls these branches.

For the icon slots, I will route each MediaUiUtils.icon call to IconComposables.icon with the same parameters. Each slot's vector, label, padding, tint and flag pair stay exactly as they are. That covers the 432/8 pair on the 16.0F-padded mode icons, 48/12 on the bare ones, 3120/4 with LongUtils.unspecified, and 3456/0 and 3504/0 on the padded ones. The comment that ties cases 6, 8 and 10 together still applies, because all three keep 432 and 8. MediaUiUtils stays in use elsewhere: CleaningServicesIcons, for one, still gets its vector from MediaUiUtils.

Several other things have to resolve for this file to build. The icon getters referenced here need to exist: BackIcons.getIcon, CleaningServicesIcons, the restore and play icons on AlbumToVideoHostKt, undo on BlushOverlayItem, redo on PathScopeStub, SaveIcons, EditorUtils.getDeleteIcon, the RoundedIconCache field, and the attr.key composition local. Some layout helpers are needed too, such as ComposerUtils.endNode, RowMeasurePolicies and the AlbumUiKt.render default. The remaining references, including IconComposables itself, still need a check that they exist with matching signatures.

Tests should pin down the case 27 contract. For a given attempt, the result should land at the current time plus the expected delay, never more than 60000 past now. A null scope and a null attempt should both throw NullPointerException. Case 28 should leave the HttpRequestBuilder unchanged and throw on nulls. For the slots, a composition test should confirm that each case still emits its icon with the same content description and padding, and that it skips the group when shouldRender returns false.